The home pull-to-refresh handler and its retry listener are hard to read and maintain. They call one-letter methods on the fragment and on the pull-to-refresh view, and they build click join points through short package names whose meaning is unclear. The shared click filter has also moved to a different package and had its members renamed, so this code no longer lines up with it. The refresh, error-page and retry behaviour should stay exactly the same. The code should read in terms of the real framework, pull-to-refresh and AspectJ APIs, so the next person can follow it.

Today, on success, the handler casts the result to HomeInfo and sets the sign index to 1. It then passes the fragment and data to the static HomeFragment.updateHomeInfo and calls mPullRefreshScrollView.l(). On error it first calls l(), then creates a RetryClickListener. If errorLayout is still null, it inflates layout_net_error with no root using the context from n(), and adds it to the decor view of the activity from g(), cast to FrameLayout. Every failure then installs the new retry listener. The RetryClickListener builds its static join point with an l.a.b.b.b factory. Its onClick makes a join point, calls ClickFilter.check(), casts the join point to l.a.a.b, and compares the time since lastClickTime against ClickFilter.interval.

None of this tells a reader what is going on. I read l() as the pull-to-refresh "refresh complete" call, n() as getContext(), and g() as getActivity(). The l.a.* types are probably the AspectJ StaticPart, JoinPoint, ProceedingJoinPoint and reflect Factory, with a() standing for makeSJP, makeMethodSig and makeJP. The more pressing issue is ClickFilter. It now sits in app.aop, its accessor is aspectOf() rather than check(), and its interval field is clickInterval. The sibling banner, task-click and task-redirect listeners are moving to those names too. Until this file follows, it is out of step with them, and it probably won't compile.

I keep the current inline shape: the static initializer that builds the StaticPart, the explicit join point, the aspectOf() call whose result is ignored, and the manual interval check. Rewriting it as a lambda or an annotated method would be tidier. But it would change how the aspect sees this method, and that is more than this cleanup should risk. I also leave the makeMethodSig strings and the 1964 line number exactly as they are, so the join point still reports the same signature. HomeFragment.setSignIndex stays static. For updateHomeInfo I move to an instance call, homeFragment.bindHomeInfo, which matches how HomeTaskClickListener now calls homeFragment.loadRunInfoFor. I still need to check that HomeFragment actually offers bindHomeInfo with the same body, and that no other caller of updateHomeInfo is left behind.

Order matters in a few places, and I keep it as it is. The sign index is set before the data is bound, because the retry path uses 2 instead. onRefreshComplete runs in both the success and error paths, after binding on success and before the rest of the handling on error. errorLayout is inflated and attached only once, while every later failure still swaps in a fresh retry listener and shows the page again. In the retry tap, lastClickTime is stamped before the reload, so a failing reload still blocks repeat taps for one interval, and the comparison stays greater-or-equal. getContext() and getActivity() can return null if the fragment is detached when the callback arrives. That was probably already true of n() and g(), so I am not adding a guard in a rename.

Beyond this file, the three sibling listeners need the same import, type and field updates, and HomeFragment has to expose what they now call. That includes getHostActivity, which the redirect listener now uses in place of both getParentActivity and getAttachedActivity, plus bindHomeInfo and the instance loadRunInfoFor. I also need to grep for any remaining reference to app.start.ClickFilter, check() or interval.

A test should pin down the behaviour, not the names. On a successful refresh, the sign index is 1 when binding happens and the refresh is marked complete. On two failures in a row, the error layout is inflated and added once, but its click listener is replaced each time. A retry tap within the click interval of the previous accepted tap does nothing, and a tap at or past the interval reloads and updates lastClickTime before the load starts.